MainFragment's companion has a pile of alias key names, like counterKey(), tokenKey and deviceIdKey, that all resolve to the same few preference keys. The real top-gold key is also misspelled as clickTopGetGoldKag. Callers should name the real keys directly, so it is clear what each reset actually writes.

Both registerVisitor and loginAsVisitor reset a counter to 0 through MainFragment.counterKey(). That function just returns clickTopGetGoldKag, the "click_top_get_gold" key, which is the top gold bubble click count that MainFragment also zeroes at midnight. The name says nothing about that. The other aliases are worse: deviceIdKey and tokenKey both point at lastGetGoldTimeKey. I am removing the alias block and the PrefKeys object, and correcting the spelling to clickTopGetGoldKey. Here I only reference the constant directly. I am not adding a tidier wrapper, because another indirection is exactly what hid the meaning. The deviceIdKey used here is unqualified and is probably LoginHelper's own. I need to confirm it did not resolve to the removed MainFragment alias.

The string value stays "click_top_get_gold", so existing stored counts keep working after the rename. Every other caller of the removed names, including the Java consumers reaching them through Companion getters, has to move to the real getters in the same change, or the build breaks. A test should check that after either visitor entry point, the int stored under "click_top_get_gold" is 0.